The approval screens' loading-dialog handlers switch on the bare numbers 0 and 1 for "submitting" and "fetching". Nothing ties those values to the view model that sends them. We want them to match the view model's named dialog types, so the screens cannot silently drift out of sync.

In RecheckExitApproveActivity, showMvvmDialog opens a LoadingDialog labelled "数据提交" for type 0 and "数据获取" for type 1. It does this only when mLoadingDialog is null. dismissMvvmDialog lets both types fall through to the same branch, which dismisses the dialog and clears the field. The numbers only mean something because the view model happens to send those values. If anyone renumbers the types, every activity quietly stops showing or closing its dialog. I will switch on ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET instead. These have to be compile-time int constants for use as case labels, and I still need to check that the view model declares them that way.

I am not reworking the handler into a map or a shared base method. The sibling activities (the spot-check audit detail screens, the exit-approve detail screen and the settlement detail screen) all carry the same switch. Changing only the labels keeps the edit mechanical, and behaviour stays identical, including the rule that a second request never replaces an open dialog. The existing comments and the fall-through stay. A test should confirm that each constant still opens the right label and that either constant closes the shared dialog.